The UI job tests check toasts, texts and prices, but never check that key images actually appear. On the style-booking screen, the agreement checkbox image could render as an empty box and the test would still pass. The test should fail when that image shows nothing.

In MemberJobsTest, the booking flow on the confirm screen types a need and taps tv_fabu. It waits for the "请选择同意祝婚协议" toast, then clicks img_xieyi to accept the agreement and goes on to the price check. Clicking works even when the ImageView has no drawable, so a missing checkbox image goes unnoticed. This is the kind of regression users would see first.

DemandJobsTest is getting a shared showsImage helper. It passes if the ImageView has either a drawable or a background, so a placeholder counts as shown. I'll statically import it here like the other DemandJobsTest helpers. I'll call it on book.findViewById(R.id.img_xieyi) right after the toast and before the click, so it checks the unchecked state the user sees first. The other job tests are getting similar calls, and nothing else in this flow needs to change. The test then pins down that the agreement checkbox is visible before it is tapped.